Dialogs in the settings screen, and in several other screens, are built through an opaquely named helper in com.bumptech.glide.d_2. They also write straight into untyped builder internals through a cast to androidx.appcompat.app.g_2, setting fields like m, d and s. The code is hard to read and tied to hidden implementation details. The dialogs also do not use the Material dialog style. The reinitialise, reset-to-default and about dialogs should keep the same titles, messages, buttons and cancel behaviour. They should be built through a clear, typed API so they match the app's Material look.

In the settings click listener, three dialogs come from calls whose meaning is unclear: com.bumptech.glide.d_2.P with a positive listener and a null second listener, d_2.J with only a host, and d_2.Q with a context and a null listener. The reset dialog then casts builder.params to androidx.appcompat.app.g_2 and sets m to false. The about dialog sets d to the formatted title and s to the inflated layout. From the way the other call sites use these fields, m means cancelable, d means title and s means the custom view. Nothing in the code says so, which is the real problem. Any change to the builder's internals would silently break these writes.

I'm moving every caller to MaterialAlertDialogBuilder, created through a small factory in the builders package. It mirrors the three helper shapes: a plain builder(), confirmBuilder() taking positive and negative listeners, and okBuilder() taking one listener. Keeping the same three entry points means each call site changes in one line, and the OK/confirm button wiring stays in one place. I could call new MaterialAlertDialogBuilder directly everywhere, but that would repeat the button setup at every site. That repetition is exactly what the old helpers avoided. The field writes become the public calls setCancelable, setTitle and setView. On the about dialog, the comment about writing params directly goes away, because it no longer describes the code.

Behaviour has to stay the same. The reset dialog must remain non-cancelable. Only its positive button may run ResetSettingsClickListener, and cancel should just close the dialog. The reinit dialog still picks the customer-specific message when itemTypeInfo is non-null and isSpecialType() is true. The about dialog still passes a null OK listener, so OK simply dismisses. I need to confirm that DialogFactory.confirmBuilder attaches the listener to the positive button and uses the same labels the old P helper used. Otherwise the button text or order could change.

The same substitution applies to the other dialog users: the cost-change and checkable dialog fragments, the authorization dialog, the workflow step, and the order attributes listener. Any remaining imports of app.alert.DialogBuilder or alerts.DialogBuilder should be dropped. Tests should check that the reset dialog cannot be dismissed by back or an outside tap, and that each dialog shows the expected title and message. They should also check that the about dialog shows the inflated view with its license, terms and privacy links clickable, and that the reinit positive button triggers the reset listener.